The tab click handlers and other editor UI code set view visibility with bare numbers such as 0 and 8, and explain them in comments. Some of those comments are wrong. The emoji tab's comment says the emoji list and header stay shown, but it actually leaves the shadow colour grid and the outline header visible. The code should say what it means, the comments should match it, and behaviour should stay exactly the same.

Right now EmojiTabListener's click handler passes 8 to textGrid, colorGrid, backColorGrid and bckColorLayout, and 0 to shadowColorGrid and outlineColorLayout. A comment is the only thing that says which number means what. That comment also describes "the emoji list and the emoji header", which is not what the code shows. The two views left visible are the shadow colour grid and its header. Two of the other tab listeners have the same problem. TextTabListener's comment names borderGrid while the code shows colorGrid. StickerTabListener talks about a sticker grid while it shows backColorGrid. I'll switch to View.GONE and View.VISIBLE. They have the same values as 8 and 0, so nothing changes at runtime. View is already referenced in this class through View.OnClickListener, so no new import is needed here. I'll rewrite the comment to describe the views that really stay shown.

I considered a small helper that takes a list of views to show, but that would restructure every listener, and this job is purely about readability. The same cleanup applies to the other raw constants nearby: Toast.LENGTH_LONG in place of 1, and Color.TRANSPARENT in CropImageTask, which needs the Color and View imports. The adapter setup stays as it is. A test should pin down the visibility state after each tab click. For the emoji tab, that means shadowColorGrid and outlineColorLayout are VISIBLE and the other four views are GONE.